The label screen's event handler is hard to read and hard to build against. It implements an interface with an unclear name, overrides a one-letter method `g`, and calls members such as `G`, `j`, `k` and `w()` whose meaning is not obvious. The label result type is also used without its type argument. I want this handler to use the ordinary, readable APIs of the libraries it relies on, with the same behaviour as today: inline errors on the matching label row, and short snackbars for errors and for create, update and delete. The aim is code that can be maintained and compiled cleanly.

Today `LabelEventConsumer` implements `l.b.n.b_2<LabelResult>` and handles each result in `g`. If there is an error, it maps it to a code with `toErrorCode`. When it finds the valid label whose name matches the result value, it looks up that row with `recyclerView.G(index)` and marks the `LabelEdit` invalid. Otherwise it may show a snackbar through `Snackbar.j(...).k()`. On success it switches on `result.state`. For CREATE it hides `labelEdit` and shows a message. For UPDATE and DELETE it shows a message. The strings come from `labelFragment.w()`. Every one of these names is unclear, so nobody can tell what the code calls without looking further.

This is not a logic bug. The handler simply should be written against the real APIs. It is a stream subscriber, so it should implement RxJava's `Consumer` and override `accept`. The neighbouring handlers are moving to `Consumer` at the same time: `LabelListConsumer`, `LabelResultObserver` and `IdeaActionObserver`. Keeping them consistent matters, because the fragment probably subscribes with all of them in the same way. I am typing the input as `LabelResult<String>`. The handler compares `result.value` with `label.name` and passes it into string formatting, so a string value is the natural fit. `LabelResultObserver` makes the same choice. The row lookup becomes `findViewHolderForAdapterPosition`, and the snackbar calls become `Snackbar.make(...).show()`. For strings I am using `labelFragment.resources` in place of `w()`, which probably returned the fragment's resources. I still need to check that the behaviour matches, including what happens if the fragment is detached when an event arrives.

Some edge cases have to keep working. The row lookup can return null when the row is not laid out, and the `?.let` chain has to stay so that case falls through without a crash. The error message still reads its text from `recyclerView.resources` using the error code. The `else -> {}` branch stays, so other states are still ignored. The unused type parameter `T` on the class is left alone for now. Whoever builds the fragment's subscriptions also needs to pass a matching `Consumer`, and that code still needs a look.

Tests should pin down four cases. An error result whose value matches a visible, valid label marks that row invalid. An error with no matching row produces a snackbar carrying the error text. A CREATE result hides `labelEdit` and shows the `added_label` text formatted with the value. UPDATE and DELETE show `updated_label` and `deleted_label` respectively.